The popup bridge and several other callers of ApiClient still pass listeners from our in-house response wrapper (Response2's success and failure listeners) and receive our own NetError on failure. The networking layer is being standardised on Volley, so callers should hand ApiClient Volley's standard Response.Listener and Response.ErrorListener and handle VolleyError. Keeping two listener vocabularies means every call site has to adapt between them. Behaviour must stay the same: success replies still reach the same listeners, failures still pass only the error message on, and a missing callback still sends the request.

In the popup manager, four AdService methods call ApiClient with a pair of anonymous listeners. setCallback calls reportUserEvent with code 4. sendRequest calls getWithQuery, postData calls postJson, and requestData calls postJsonEncrypted. Each passes a Response2.SuccessListener<JSONObject> whose onResponse forwards the JSON or fires the JsBridge callback. Each also passes a Response2.FailureListener whose onErrorResponse takes a NetError. In the three request methods, that failure handler forwards only errorResponse.getMessage() to the ResponseListener.

The need comes from the ApiClient side. Its request methods are meant to take Volley's own listener types, so the wrapper types from app.net2 and app.net.error no longer match what callers should pass. The narrowest fix is to change the anonymous classes in this file to implement Response.Listener<JSONObject> and Response.ErrorListener. The error parameter then becomes VolleyError, and the imports switch to com.android.volley.Response and com.android.volley.VolleyError. The method bodies do not need to change. The helper static methods inside the anonymous classes, such as callbackStamp, sendBlend, postRecord and requestCode, have unclear purpose, but they do not depend on the listener types and can stay as they are.

I could instead keep Response2 as a thin adapter around Volley so that no caller changes. That would leave two parallel listener interfaces in the codebase. Every new call would also pay for a translation step, and NetError would have to be rebuilt from VolleyError only so that callers can read its message. Since every caller here reads nothing beyond getMessage() or ignores the error entirely, using Volley's types directly is simpler and loses nothing.

There are a few edge cases. VolleyError is an Exception, so getMessage() exists and the forwarding code keeps compiling. However, a Volley error probably often has no message, for example on timeouts or failures without a body. The listeners may therefore receive null, and I should check whether NetError's message ever behaved differently there. In setCallback, the null-callback guard stays inside both handlers, so the request is still sent when callback is null and both outcomes remain no-ops. The status code and response body are still not passed on, just as before.

Other call sites need the same change. EventQueue's SaveSensorsProperties upload uses both listeners. UserActionStats' reportUserEvent calls, ActionReport's reportEvent and AdSdkManager's getAppOffNotice use only the success listener. In EventQueue, the failure path must still reset uploaded so a later call can retry. ApiClient's own method signatures must accept these Volley types. I also need to search for any remaining users of Response2 or NetError before deciding whether those classes can go.

A test should pin down that each of the four methods delivers the JSON body unchanged on success. It should also check that on failure the ResponseListener receives exactly the VolleyError's message, including the case where that message is null. For setCallback, it should check that the request still goes out with a null callback and that no exception is thrown on either path.